The video list repository still goes through `HomePageDataPresenter.getInstance()` for all its home-page data work. That covers page indexes, clearing and resetting lists, adding videos and PK pairs, inserting banners and cards, and the lock around data-changed listeners. Home-page data ownership is meant to sit with `HomePageDataMgr`, and other callers such as the download runnables and the global country fragment are being moved onto it. This file should use the manager too, so there is a single instance whose state and monitor every caller shares. Behaviour of the feed, PK, related-video and detail requests should stay as it is.

Today every data operation in this repository goes to `HomePageDataPresenter.getInstance()`. The PK list parser reads and advances the page index, clears the list from the head, adds PK pairs for both `HOME_PAGE` and `LIVE_ROOM`, and then calls `onPkListLoaded` and `refreshPkList`. The main feed parser has branches on page type: for 13, 11 and 16 it calls `clearAllLists`, and for a longer set it calls `resetList`. Type 42 clears type lists, extra data and recommend data, a type starting with 89 calls `resetList`, and anything else calls `clearList`. After that it adds video data, inserts banners, banner groups, group cards, extended cards and feature calls, and bumps the page index only when `mHasData` holds and the current index still equals the requested one.

The issue is not wrong logic but the wrong owner. Types such as `HomePageDataMgr$DataType` and `HomePageDataMgr$DataChanged` are already imported from the manager, yet the data calls still go through the presenter. Other files are switching to `HomePageDataMgr.getInstance()` in the same change. If this file alone kept the presenter, two singletons could hold separate page indexes and lists, and a parser here would advance an index that another caller never sees.

The plan is to swap the import and change every `getInstance()` call site to `HomePageDataMgr`. The local variables typed as the presenter in the group-video loop, the type-42 branch, the feature-call loop, `requestFeedPage`, `requestRelatedVideos` and `requestVideoDetail` get the manager type. I keep the local name `presenter` so the logic reads exactly as before. I could leave a presenter that forwards to the manager, but that keeps two entry points alive. Calling the manager directly is what the other callers now do, so I do the same here.

The part that needs care is synchronization. `registerDataChanged`, `unregisterDataChanged`, `getListeners` and `notifyDataChanged` all lock on the singleton instance, and they have to lock on the manager instance. Whatever else locks on that object should then use the same monitor. If any other code still locks on the presenter instance, the listener map would be guarded by two different locks. I'll search the project for that before finishing.

I also have to confirm that the manager really offers everything these call sites use. That list includes `getPageIndex`, `setPageIndex`, `clearList`, `clearAllLists`, `resetList`, `clearTypeList`, `clearExtraData`, `clearRecommendData`, `addPkPair`, `onPkListLoaded`, `refreshPkList`, `addVideo`, `addVideoData`, `onOnlineVideoLoaded`, `clearCards`, `indexOfCardType`, `insertBanner`, `insertBannerGroup`, `insertGroupCard`, `insertExtendedCard`, `onCardsInserted`, `insertHomeCards`, `getPreloadManager` and the `featureCalls` field. The signatures must match so that argument order, such as `setPageIndex(index, type)`, stays the same. The compiler will catch most gaps. The preload path in the three request methods depends on `getPreloadManager()` returning the same manager the preload code fills, which probably holds once everything points at one instance, but it needs a look.

For tests, I want a feed parse from the head for each page-type branch to hit the same clear or reset method as before. The page index should advance only when data arrived and the index matched the request. A PK list parse should add pairs under both data types and advance the index by one only when the array was non-empty. Registering, notifying and unregistering a `DataChanged` listener should still work end to end. After a feed parse here, a read from another caller such as the download runnable should see the same page index.